The home top area hides its web view whenever any resource on the page fails to load, for example a single image or script. The whole section disappears even though the page itself loaded fine, and when the page truly fails nothing takes its place. Separately, the callbacks that toggle the ad banner or reload the page can run off the main thread, which can crash or misbehave. The section should hide only when the main page fails, fall back to the top ad banner when that happens, and apply these callback updates safely on the UI thread.

Right now `onReceivedError` sets `binding.webView.visibility = GONE` for every `WebResourceError`, and WebView reports errors for subresources too. So one broken asset blanks the whole area, and nothing replaces the hidden view. I'll check `p1?.isForMainFrame == true` and only then hide the web view, then call `showBanner` with `topAds` if one is loaded, so the user sees the banner and not an empty space. Because of the null-safe check, a null request counts as not main-frame and doesn't hide anything.

The ad-toggle method and the reload method probably get called from a JS bridge or some other background callback. They touch `binding` views directly, so I'll post the work with `activity?.runOnUiThread` and read `isWebReady` again inside the block, since state can change before it runs. If the activity is gone, the update is skipped. The early-return guards outside stay as they are. To test: a failed subresource load must keep the web view visible; a failed main-frame load must hide it and show the banner when `topAds` is set; and calling either method from a background thread must not throw.